The steps for reaching the login screen (launch, open the my-info tab, tap its login button) live as a private helper in the account tests. The base class's loginAs repeats the same clicks inline. Other test classes need the login screen too. The navigation should be defined once, shared by all tests, and work from a main screen a test already holds.

Right now AccountTest has a private static loginScreen() that calls launch() itself, clicks R.id.main_four_layout and R.id.btn_myinfo_login_register, and returns next(LoginActivity.class). AppTestBase.loginAs(phone, password) does the same two clicks and the next() call by hand, using a fully qualified LoginActivity. So the steps exist twice. If the my-info layout changes, both copies have to be fixed, and other tests can't reuse either one.

I'll move the helper into AppTestBase as a protected static method that takes the MainActivity instead of launching one. loginAs needs this because it calls launch() and then saves lastController before it navigates. A helper that launched on its own would stop loginAs from capturing that controller, and tests couldn't reach the login screen from a main screen they already have. In AccountTest, register and forgotPassword will call loginScreen(launch()). In loginAs the inline clicks become a call to the helper, and AppTestBase will import LoginActivity. Behaviour should not change, so passing the existing register, forgotPassword and loginAs-based tests is enough to confirm it.